"My clips" always loads the user's whole work list in one request, so pulling up for more cannot fetch the next page. After a delete the screen reloads whatever page it was on. A delete the server refuses still shows "删除成功". The work list should be fetched page by page, starting at page 1. A delete should reload the first page. A refused delete should say so and keep the row.

Today queryWorkList takes only a user_id and posts a plain QueryWorkListReq, so there is no way to ask for a later page. MyClipActivity already tracks mCurrPage but cannot pass it on. I'll add a pageIndex argument, counted from 1, to the interface and to BizInterfaceImpl. The request body is built from QueryWorkListReq turned into a JSONObject, with pageIndex put on top. That saves a change to the request class. Whether other callers or the fake server need changes still needs a look. Every call site, including the tests in this file, then passes 1 where it wants the first page.

In MyClipActivity the query passes mCurrPage. The delete path should check resp.isFlag(): if it is false, toast "铃音删除失败" and stop; if it is true, reset mCurrPage to 1 and mType to 1 before onLoadData, so the reload replaces the list. The uncheck-all and delete loops read the static ChangeColorRingAdapter.mList, which can belong to another screen. They should use the activity's own mList.

Tests should pin these down. With 21 works, page one holds 20 rows and has no footer. Pulling up adds the 21st row, "first", and shows the footer. A delete brings the list back to a first page of 20. A work already deleted on the server shows the failure toast, and its row stays.